The app bar fragment's binding class, like its sibling binding classes, uses short, unclear method names for the core binding lifecycle: marking everything dirty, asking whether work is pending, running the bindings and requesting a rebind. The comments refer to these same cryptic names. This makes the class hard to read and maintain, and hard to match against the standard data-binding contract it overrides. These methods should use the standard lifecycle names, both in the class and in its calls on the included menu binding, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor registers the included menu, sets the root tag and then calls A(). A() sets dirtyFlags to 0x2, calls A() on includeMenu and then O(). y() reports pending work if dirtyFlags is nonzero or if includeMenu.y() is true. The handler setter sets bit 0x1, notifies property 2 and calls super.O(). o() copies and clears the flags under the lock and applies clickHandler when the 0x3 mask matches. These are the invalidateAll, hasPendingBindings, requestRebind and executeBindings roles of androidx ViewDataBinding. The sibling bindings follow the same pattern, so I am renaming consistently to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

This is a pure rename. I am keeping every flag value, mask and lock exactly as it is. invalidateAll() still writes 0x2, which still passes the 0x3 test. The 0x2 that the constructor's invalidateAll() writes over the initial -1 still guarantees that the first pass applies the handler, even a null one. The copy-and-clear under synchronized still defers concurrent changes to a later pass. The comments that name the old methods need updating too, otherwise they point at names that no longer exist.

The main risk is the @Override annotations. They only compile if the superclass chain declares these exact names. So I still need to check that ExploreActivityBinding and the ViewDataBinding it builds on expose invalidateAll, hasPendingBindings, executeBindings and requestRebind, and that the included menu's binding type exposes the first two. Every other caller of the old names across the project also has to be found and renamed in the same pass, or the build breaks. A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, unless the included menu still has pending work. invalidateAll() should also make the included menu report pending bindings. Setting a click handler should mark the binding pending and attach that listener on the next pass.